On the doctor's personal home page, the empty-state banner for published videos shows its title only once. If the banner's view model changes its empty text after binding, for example from "暂无视频" to a prompt inviting the doctor to upload a first video, the title on screen keeps the old wording. The banner title should always show the view model's current text. Without this, screens that update that text at runtime show out-of-date messages. A regression test should cover it.

Right now the generated binding for the publish-video empty banner passes 0 as the observable-field count to its superclass. Its onFieldChange always returns false. During executeBindings it reads data.getEmptyText().get() once and puts it on tvEmptyTitle. The binding never registers against the emptyText observable, so a later set() on it is never heard. The dirty flag is only raised by invalidateAll and setData, so the title stays stale until the whole data object is reassigned.

I want the binding to watch data.emptyText the same way data binding watches any observable expression. That means one observable slot in the constructor call and a call to updateRegistration(0, data.getEmptyText()) before the text is read. Then onFieldChange marks the binding dirty when slot 0 reports field id 0, meaning a new value, and a rebind follows. Calling setData again from the screen after every text change would also refresh the title, but every caller would have to remember to do it. Registering the field keeps the binding correct by itself. The early return when data is null stays as it is, so nothing gets registered then. The mDirty comment needs to mention the new trigger.

The test inflates the banner into a plain Robolectric activity. It sets the view model's empty text from R.string.doctor_video_send_empty and binds it, then waits for "暂无视频" to appear. It then sets a new string directly on getEmptyText() and asserts that the new string is shown. This checks that a field change alone, with no new setData call, reaches the screen after the pending bindings run.